When WSDL types are looked up by qualified name, element references, types reached through nested paths, and the fallback search over element declarations go through a separate type index. Lookups should resolve against the WSDL definitions. That way every component finds the same type for the same QName. The default SOAP value built for a complex-typed node should also be a complex-type value.

Today this visitor finds types for QNames with getOwner().getOwner().getTypeIndex().findByQName. It does this in three places: for each element key, for the target rebuilt from a namespace and local name while walking a path, and for the reference found through ElementDecl.findByName inside the do/while loop that runs until target is non-null. A type reference elsewhere is moving to getDefinitions().resolveType, so the type index stops being the single source of truth. If this class keeps using findByQName, the two paths can disagree or return null. That would leave the loop spinning or drop types. I'll switch all three sites to getDefinitions().resolveType and not keep both, so one resolver decides. When the node has no cached struct, it now builds a ComplexTypeValue in place of a DefaultValueSupplier. The namespace still gets set when owner.isExactMatch().

The fallback where the lookup returns null while resolving on WsdlReader.DEFAULT_NS_QNAME, and decl falls back to target, stays as it is. I still need to check that resolveType gives null, not an exception, for unknown names. A test should parse a WSDL with cross-namespace element references and nested types. It should check that each QName gives the same TypeDecl as the type-reference path, and that the built value is a complex-type value carrying the namespace on exact matches.